In the camera screen composable, the modifier for the full-width container is typed with an unclear local alias and built from an opaque companion reference. It should use the standard Compose Modifier type and Modifier.Companion, so the code reads like ordinary Compose and matches the rest of the codebase.

Today CameraScreenKt imports o_2 from the modifier package and declares modifierD as o_2. It builds it by passing f4.l_2.a to t2_2.d with 1.0f. It later reassigns modifierD through e0_2.a when a slider value is present and no picture is being taken. Nothing about the gesture condition or the calls needs to change. Only the declared type and the empty-modifier starting point do. I replace the o_2 import with androidx.compose.ui.Modifier, declare modifierD as Modifier, and pass androidx.compose.ui.Modifier.Companion. That follows how the other screens are being converted.

The reassignment through e0_2.a must still type-check against Modifier, so I need to check that e0_2.a returns that type. It probably does, since the other files pass Modifier into t2_2 helpers the same way. Behaviour should be identical. A test should confirm the screen still composes, and that gestures attach only when the slider value is non-null and isTakingPicture is false.